The chat endpoint helper refers to an annotation and two calls whose names are unclear and probably resolve to nothing, so the class likely fails to build. The base URL should come from the network library's common HTTP configuration, and the deprecated `init` should hand off to the chat access setup, so chat URLs point at the configured server.

Today `BASE_URL` is a non-final static that is evaluated once when the class loads. It is taken from a chained call through `ReplyChamberCentimeters...EvnoTo().NorlaVel()`. The `version` parameter of `init` carries `@BlackSlashesExposures`. `init` itself calls `PelroTia()...FlatSoloistIntegrity()`. None of these names says what it does, and they probably don't match anything real. I'll point `BASE_URL` at `HttpConfigManager.INSTANCE.getCommonHttpConfigModel().getBaseUrl()`. I'll have `init` call `ChatAccessManager.getInstance().init()`, and use androidx `@IntRange` on `version`. I'm keeping the field non-final and the URL helpers concatenating on each call, so a later assignment to `BASE_URL` still takes effect.

One edge case is ordering. If the HTTP config isn't filled in before this class loads, `BASE_URL` captures a null or stale value. That behaviour is unchanged, but it's worth noting. `init` ignores `url`, `productionCode` and `version` both before and after, and its signature stays the same for callers. I still need to confirm that `ChatAccessManager` has a no-argument `init()`. A test should check that `BASE_URL` equals the configured base URL and that `chatConfigUrl()` follows a reassigned `BASE_URL`.